In AndroidIab, two local names read badly. The setListener parameter is named IABListener, the same as its type, and the restore-confirmation toast variable is called toast1 next to a boolean called toast. Both should get clear names, with behaviour left exactly as it is.

Right now setListener(IABListener IABListener) takes a parameter whose name is identical to its type, IABListener. Inside the method, IABListener can mean either the type or the variable, so it is easy to misread. It also looks too much like the field iabListener, which differs only in case. In the purchase-restore path, a boolean named toast decides whether to show a message. Inside that block the Toast object is called toast1, and the two names are close enough to confuse. I'll rename the parameter to listener and the Toast to restoredToast, which says what it announces.

Both are local names, so nothing outside the method depends on them. The method signature is unchanged for callers, and the toast text, gravity and duration stay the same. I'll leave the boolean toast as it is so the change stays small. No test is needed beyond confirming the code still compiles and that setting a listener still updates iabListener.